The select tool has fallen out of step with the editor, scene and construction classes it calls. Their hit-testing, scene-status and selection methods have been reworked, so the tool no longer builds. It should build against them again and keep its tap-to-select behaviour.

SelectTool's activation path calls three outside methods that were reworked. It asks the previously picked editor whether the tap centre lies inside it through contains. It leaves selection and editor untouched when scene.isInvalid() is true. It passes the found scene to dispatcher.construction.select. The neighbouring classes have probably moved to isHit, wasPerformed and selectFromPorts, so I switch each call to its counterpart and leave the branching as it is: empty scene deselects, one element is remembered for a second tap, several are all selected. I am not redesigning the tool, only moving it onto the reworked methods. Any other callers of the old names still need a look.

The status check needs the most care. The guarding comment talks about an invalid scene. The empty branch only keeps its meaning if wasPerformed is true in exactly the cases isInvalid was, so I need to confirm that. If it is not, the tool would stop deselecting or selecting on normal taps. A test should pin this down: a single-element tap sets the editor and selects it, an empty scene clears the editor, a multi-element scene selects everything, and the invalid case leaves the earlier state alone.